Several Robolectric test classes each carry an identical copy of the setup that clears the ResourceCentral singleton through reflection before the class runs and after every test. The copies have to be kept in sync by hand, and any new test that forgets to paste the block can inherit state left behind by an earlier test. The aim is one shared place that gives every such test a fresh application state. The test behaviour itself should stay the same.

Right now BluetoothDeviceTest, DeviceScreensTest, LicenseScreensTest, LicenseFileStoreTest, XmlFileBaseTest, BarcodeHistoryTest and LicenseInfoTest each declare a @BeforeClass and an @After hook. Both hooks call a private static resetResourceCentral, which reflectively sets ResourceCentral's static "instance" field to null. These tests start the application under Robolectric, and the singleton probably keeps a reference to whichever application or context built it. Leaving it alive would leak across tests. The block is copied word for word into every class, so a fix in one copy does not reach the others.

I am moving the reset into a common base class, com.milerio.android.FreshApp, and having each test extend it. This fits better than a JUnit rule, because the reset needs a class-level hook as well as a per-test hook, and JUnit runs inherited @BeforeClass and @After methods on subclasses. The base class's method names must not collide with anything the test classes define. That is worth a check, since a same-named static method in a subclass would hide the inherited one.

Each test drops its ResourceCentral, After and BeforeClass imports, and every test except BluetoothDeviceTest also drops its Field import. BluetoothDeviceTest and LicenseInfoTest still contain nested application classes, and those stay where they are. BluetoothDeviceTest keeps its java.lang.reflect.Field import, which it probably still uses somewhere else, so I need to confirm that. The existing tests still need to pass when run together in one JVM, because that shows the reset still happens between them.